The UI test helpers each carry their own copies of the same chores. The screen tests reach into the app's click-guard classes by reflection to zero their "last click" fields. Several test classes repeat the same intent-to-activity launch code and the same loop that finds a box by code. Other classes wipe the app's static database on their own. Because every class patches shared app statics its own way, the suites are easy to break and hard to keep in step. The shared test host should own this, so a test only says what it means.

Right now the screen test base calls clicksApart in setUp and again before every tap. It walks the declared fields of ClickUtils and Utils, and any long field whose name matches "s?[lL]ast.*" is set to 0 by reflection. That lets a second tap get past the repeat-click guards, including the put-in button's guard of up to 15 s, which runs on the wall clock. The javadoc notes that ClickUtils counts by SystemClock, which starts over in every test, while Utils counts by the wall clock. Elsewhere, GdxServiceTest deletes leftover system messages in setUp, and PickupJobsTest clears AppDatabase.sInstance in tearDown. These are all the same problem: app statics outlive a single test, and each class works around that locally and differently.

I want the host to own resetting app state. tap will call AppHost.forgetClicks() in place of the local reflection, and the long explanation moves into tap's javadoc. I'm also dropping the clicksApart call from setUp. That is only sound if the host clears this state when a test starts, probably in startServers, and the database resets I'm taking out of the two other test classes depend on the same thing. I need to check that the host really does both before I rely on it. The unused imports of Utils, ClickUtils and Field go as well.

Two smaller duplications go in the same pass. open, AppStart and AppHost.next each turn an intent into a class with Class.forName(...getComponent().getClassName()).asSubclass(Activity.class) and then launch it. An AppHost.launch(Intent) overload takes that over, and it still throws ClassNotFoundException for a bad component. The box lookup in opened, and in AdminScreens.parcel, keeps the last box whose code matches, or null if none does. Cabinets.box(cabinet, code) has to behave the same way, including for a missing code, because putIn then receives whatever it returns.

For checks, the screen suites that tap the put-in button twice within 15 s still need to pass. Test classes run one after another in a single JVM should not see each other's last clicks, leftover notices or database. Running GdxServiceTest after PickupJobsTest without their local cleanups is the clearest way to pin down that the host now does that work.